The places list adapter picks each place's trip-type badge, menu highlight and label by matching tripType against the bare numbers 0, 1 and 2, with nothing tying those numbers to business, private or other. That is hard to read, and the values can drift from how trip types are defined elsewhere. The adapter should match against the project's named trip-type definitions, with behaviour unchanged.

In the places list adapter, the `when` on `place.tripType` has one branch each for 0, 1 and 2. Branch 0 sets the business drawable, menu square, tint and text. Branch 1 does the same for personal, and branch 2 for other. The comment above it says any value other than -1 and 0–2 matches no branch. The text then ends after the prefix, and the badge keeps whatever drawable it already held. That fallback is outside what I'm changing. The literals say nothing about meaning, and the place-editing presenter repeats the same numbers. I want both to use the business, private and other constants on `Trip`.

I assume those constants equal 0, 1 and 2, in that order. I still need to check that in `Trip`, because a different value would quietly move places into the wrong branch. I'll import `Trip` and swap only the branch labels. The branch bodies, the pairing of "private" with the personal drawable, and the untouched fallback stay as they are. In the presenter, the `when (mark)` branches set `selectedTripType` to the same constants.

A test should check that tripType values 0, 1 and 2 still give the business, personal and other badges and texts.